The sample-rate button in the settings screen still reads the player settings through old member names (`sampleRates`, `getSampleRate()`). The settings class now uses a consistent naming scheme, so this listener no longer matches it. The sample-rate dialog should keep working: it should list the available rates and show the current rate in its title.

`SampleRateClickListener.onClick` returns early under some condition. Otherwise it calls `AppHelper.showChoices` with `SoundFontPlayer.instance.settings.sampleRates` as the list. The title is built with `TextBuilder` from "Select Sample Rate\nCurrent Value: " plus `getSampleRate()`. The settings members are being renamed across the app. Gain moves to `gainOptions` and `getPref`, buffer size to `bufferSizeOptions` and `getBufferSize`, and interpolation to `interpolationOptions`. By that pattern the sample-rate pair becomes `sampleRateOptions` and `getSampleRateSetting()`. I am renaming, not reshaping the call, so the title text, the early return and the `DialogOptionListener` stay the same.

The settings class probably drops the old names, so any other caller of `sampleRates` or `getSampleRate()` still needs a look, or the build breaks. One question needs an answer: does `getSampleRateSetting()` return the same value the old getter did? If it returns a different type or an index, the title would show something else. A test should open the dialog and check two things: the rate list matches the settings array, and the title ends with the stored rate.